The keyboard visibility watcher class names its Activity parameter "acty" in register, unregister and the constructor. That abbreviation is unclear to readers and to anyone calling these methods from an IDE that shows parameter names. The constructor also stores the content view through a temporary local named decorView, which suggests it holds the window's decor view when it really holds the first child of the content frame. I want clearer, accurate naming here with no change in behavior, so the class is easier to read and maintain.

Right now register, unregister and the KeyboardVisibilityWatcher constructor each take an Activity called acty. register drops any existing watcher for the same listener and then builds a new one. unregister looks up the first child of android.R.id.content and detaches every watcher whose contentView matches that view. The constructor finds that same child, assigns it to a local named decorView, and copies it into this.contentView. It then adds itself as a global layout listener and reads density from the activity's display metrics.

None of this is wrong, but the names get in the way. "acty" is a nonstandard abbreviation. Calling the content frame's first child "decorView" is misleading, because the decor view is a different and larger view, and that can confuse anyone comparing it against contentView in unregister. I'll rename the parameter to activity in all three places. I'll also drop the local and assign the lookup straight to this.contentView, since the field name already says what it is. Renaming the local to something accurate was an option, but a one-use temporary adds nothing.

Parameter names are not part of Java's call signature, so callers of register and unregister need no changes. Behavior must stay the same: the constructor still registers with the view tree observer after contentView is set, and density still comes from the same place. Existing tests should keep passing unchanged. A useful check is that re-registering a listener still leaves exactly one watcher attached, and that unregister still removes watchers matched by contentView.